The toggle flag in the join/leave/death message plugin has an unclear name, `dskenabled`, and nothing in the code explains what it means. Anyone reading the `/raltavex` handler or the event handlers has to work out what state it tracks. I want the field to say plainly that it controls whether messages are being suppressed. Commands, messages and blocking behaviour for users must stay exactly the same.

Right now the plugin keeps one boolean, `dskenabled`, which starts as true. The `/raltavex` command flips it for ops and reports "Enabled." or "Disabled." Three MONITOR-priority handlers check it before nulling the death, join and quit messages. The name is the only trouble. What it abbreviates is unclear, and "enabled" could refer to the plugin as a whole rather than to suppression. A name like `blocking` matches what the flag actually gates. It also matches the startup line, which talks about "Blocking Join, Leave, and Death Messages."

I'm doing a plain rename and not restructuring anything, for example splitting it into three per-event flags or moving the state into config. That keeps behaviour identical and the change easy to review. Every read and write of the field sits in this class: the toggle, the ternary that builds the status string, and the three handler checks. All of them must be updated together or the class won't compile. The field is package-private, so I still need to check whether anything else in the package uses it. Probably nothing does. A test should confirm that the field defaults to true and suppresses all three messages, that an op toggle sends "Disabled." and lets messages through, and that a non-op still gets "You are not OP." with no state change.